Sharing into the app has a few rough edges. When the shared text is only a geo: URI with a place name, the destination can end up titled with the raw URI text instead of that name. Shared text like "from my location to X" can name the origin after the "my location" phrase rather than treating it as the current position. Cancelling or timing out a route lookup during geocoding is quietly treated as "no results" instead of stopping. Titles should be real place names, and cancelling a lookup should actually cancel it.

Today `cleanNonUrlText` strips only what `urlExtractRegex` matches. A geo: URI probably isn't among those matches, so for a share like "geo:21.0243,105.8575?q=Nhà hát Lớn" the leftover `shareNonUri` is the URI itself. That leftover is a title candidate, and it probably wins over the URI's own query name. `parseOriginAndDestFromShareText` does the same stripping, so its "from X to Y" parse can also run over geo: text. I'll remove `geoUriRegex` matches after the URL removal in both places and update the comment on `shareNonUri`. Text with no geo: URI is unaffected.

For origin titles, the path-segment fallback already rejects `isCurrentLocationPhrase`, but `textOriginHint` is used as it is. A share phrased "from your location to the market" would then title the origin with that phrase. I'll pass the hint through the same `isCurrentLocationPhrase` check. When the hint is such a phrase, `originTtl` falls through to the `originSeg` path, which applies its own checks. That keeps one definition of "current location" instead of a second rule in the text parser.

The geocoding block ends in `catch (e: Exception) { emptyList() }`, and that also catches `CancellationException`. So a cancelled or timed-out coroutine carries on as if nothing matched, which breaks structured cancellation for callers. I'll add a catch ahead of it that rethrows `CancellationException` and leave all other failures as an empty result. Rethrowing is better than narrowing the general catch, because real geocoder failures should still degrade to no matches.

Tests should check that a share made only of a geo: URI with an unencoded `q=Nhà hát Lớn` gets the destination name "Nhà hát Lớn". Alongside that, the `geocodeAddresses` helper should return an empty list under a timeout when the platform geocoder reports an error. That helper's behaviour still needs a look wherever it lives.